The alarm receiver for the "to" schedule shows its toasts with a bare integer 1 as the duration instead of a named Toast constant. Lint flags this, and the intent is unclear to readers. The toasts should keep their long duration but state it through the framework's named duration value, consistently across the receiver.

In onReceive, MyAlarmReceiverToSchedule shows three toasts: "To" on entry, "After Delay execute" inside the runnable posted with a 7500 ms delay, and "Direct execute Done" in the other branch. Each passes the literal 1 as the duration. That value happens to equal Toast.LENGTH_LONG, so behaviour is correct. The problem is that makeText expects one of the annotated duration constants, and a raw number both trips lint and hides whether a long or short toast was meant.

I'll swap each literal for Toast.LENGTH_LONG. I use LENGTH_LONG rather than LENGTH_SHORT because 1 already means long, so nothing visible changes. The branching on getToTimeMillis versus getFromTimeMillis, the delayed ScheduleToTask execution, and the clearTriggered calls stay as they are. Other receivers probably pass raw integers to makeText in the same way and are worth checking in the same pass. Because the behaviour is identical, there is little to unit test. A lint run with no WrongConstant warning on this file is the useful check.